When a PersonMember is passed through a Parcel, for example between activities or fragments or across a process boundary, its lastname does not survive the trip. The copy on the receiving side comes back without a last name. Parceling should keep lastname along with firstname and ishead.

Right now writeToParcel writes only firstname as a string and then ishead through writeValue, and the Parcel constructor reads those same two fields back in that order. The class has a lastname property, which I infer from the need to carry it, but neither method touches it. So after a round trip it keeps whatever default the property has, probably null. The fix is to write lastname with writeString and read it with readString. The one thing that matters is order: Parcel reads are positional. I'll put lastname first in both methods and update the doc comment so the read order stays an explicit mirror of the write order. If the two orders drift apart, firstname and lastname get swapped, or ishead reads a string's bytes.

A null lastname is fine, because writeString and readString handle null. The flags argument and the nullable-Boolean handling of ishead stay as they are. Anything else that builds or reads this parcel layout by hand, and probably the other related files, still needs a look. A test should parcel a PersonMember with distinct first and last names, unmarshal it, and check that both names land in the right fields. It should also cover a case where lastname is null and ishead is null, and check that both stay null.